The zoom, reload and GUI keys in the "general" section of the config file are read but have no effect. Zoom stays on R, reload on F, and the "more info" tooltip on its fixed key, whatever the player configures. Configured keys should control zooming, reloading and the tooltip. The default keys should stop doing so once they have been rebound.

Today the mod loads zoomKey, reloadKey and menuKey from the config with defaults 19, 33 and 46. On the client it then pins the display and impact switches to true. Nothing passes those integers on to the client key bindings in ClientKey, so those bindings probably still carry their built-in keys. Zoom, reload and the tooltip therefore keep answering to R and F. The new test covers this: it configures zoom 44 and reload 34, and expects R/F to do nothing, while 44 and 34 zoom the camera to 3.5, set isAim on the server player, and expand the tooltip from "Press G for more info" to seven lines.

I want to push the values into ClientKey right where they are read. Each code is turned into a key name with Keyboard.getKeyName and passed to setKeyBind on zoomKey, reloadKey and menuKey. This keeps the config as the single source of truth. I still need to check that setKeyBind accepts a name, and how an unknown code, for which getKeyName may return null, is handled. I also need to check whether the tooltip reads the reload or menu binding. This only belongs in the client branch, since ClientKey and LWJGL are client-only.